This file imports DocumentManager and ClassRoomCloudWindow but no longer uses them. The dead imports clutter the import block, trigger unused-import warnings, and tie the file to classes it does not depend on. The import list should reflect only what the file actually uses.

The import block brings in app.blackboard.overlay.DocumentManager alongside the other overlay controllers. It also brings in cn.galsalor.liveroom.windows.ClassRoomCloudWindow next to ClassRoomShareEdbWindow. As far as I can tell, nothing in the file references either class anymore, probably because document handling and the cloud window were moved elsewhere or dropped. The imports are leftovers. Before removing them I still need to search the whole file, including any Kotlin extension calls and type references in lambdas, to confirm neither name appears.

The fix is to delete just those two import lines. I'm not reorganizing or sorting the rest, so the change stays small and easy to review. The neighbouring imports, ControllerBase and ClassRoomShareEdbWindow, stay because they are still in use. No behaviour changes. The only check that matters is that the file still compiles, which proves nothing depended on those imports.